If a permission request is cancelled or interrupted, the app can deliver an empty grant results array. When that happens in the camera and gallery flows of TwoGuigeActivity, the app crashes because the code reads results by position without checking how many there are. A cancelled or short result should count as "not granted", so nothing opens and the app keeps running.

In onRequestPermissionsResult, request code 777 reads grantResults[0], [1] and [2] and opens the camera through PictureSelector only if all three are granted. Request code 888 reads [0] and [1] and opens the gallery. The doc comment already admits the weak spot: a cancelled request can hand back an empty array, and indexing into it throws. The same unguarded pattern shows up in the permission handlers of several other activities and fragments, so I'm fixing them all the same way.

The smallest fix is to put a length check in front of each condition: grantResults.size > 2 for 777 and size > 1 for 888. Because && short-circuits, a short array fails the check before any index is read, and it ends up on the same path as a denial. Each check asks for exactly as many entries as that branch reads, so a partial array can't slip through either. I'm keeping the length check inside the existing condition instead of adding a separate early return. That way the denied path stays one shared branch, and the MULTIPLE/maxSelectNum(1) behaviour of the late-grant gallery doesn't change. I also need to update the doc comment so it says an empty result counts as not granted. A test should send empty and short arrays for both codes and confirm there's no crash and no picker opens, and that a fully granted array still opens the camera or gallery.